The text sticker method that sets a shadow is named and typed as if it animates movement: its parameters are x, y, angle and duration. In reality it applies a shadow radius, dx, dy and color. Callers and readers are misled. The name and parameters should say what the method actually does.

In TextSticker, `animateTo(float x, float y, float angle, int duration)` posts a runnable to `primaryText`, and its doc comment talks about deferring "the animation". Every caller passes shadow values, though. Here in DisplayActivity, the four fields parsed from `getTextShadowLayer()` go in. Elsewhere callers pass `getShadowRadius()`, `getShadowDx()`, `getShadowDy()` and a color such as `defaultShadowColor`. So the last int is a color, not a duration. The name is the whole problem, and it probably led to the comment in ToolClickListener saying the flipped branch "animates" offsets to zero. I'm renaming the method to `setShadow(radius, dx, dy, color)` rather than adding a wrapper, so no misleading alias remains. The posted runnable gets a matching name.

Behaviour must not change: the argument order and the post to the UI thread stay the same. Every call site has to switch over, including BitmapActionTarget, ColorChangeListener, TextInputConfirmListener, ToolClickListener, ColorSelectionHandler and ColorPanelCallbacks, plus any others still needing a look. A test should check that the shadow layer is applied once the posted runnable runs, and that a malformed `textShadowLayer` still throws before `addView`.